The App class hands its network set-up and policy-link callbacks to a dispatcher class whose name is unreadable, O0OOou168O0OOoua9au168_2. That makes startup code hard to follow and review. The class needs a clear, descriptive name so maintainers can see what these calls do.

At the moment, App.onCreate passes O0OOou168O0OOoua9au168_2(3) to NetworkClient.init. It then passes codes 6 and 7 as the success and failure callbacks of NetDataManager.getPolicyLinks. The class is one function object whose constructor code picks a branch. Its name and its code field, oOoOŞoOoO๓Ş, tell a reader nothing. I'm renaming the class to AppCallbackDispatcher and the field to code. I'm also renaming the sibling oOoOu15eoOoOue53u15e to CapturingCallbackDispatcher, with fields captured and code. I'm not splitting the class into one lambda per callback, because that is a larger behavioural refactor. A rename keeps every branch exactly as it is.

The class stays in the androidx.room package, so here the import changes along with the three call sites. Every call site has to switch too, for example MinFragment's code 13. Other users probably exist and still need a look. Because @JvmField exposes the field to Java, any Java or reflective access to the old field name also needs checking. The codes 3, 6 and 7 must stay the same. A test should pin down that these codes still reach the same branches, and that an unknown code still returns null.